The shell's menu and top bar send users to the wrong places or skip steps. The leak sensor entry opens its settings, not the sensor's own screen. Offers sends people to the web shop instead of the heating alerts introduction. Heating opens without its first-time introduction. A boost never shows its screen over heating. Screens cannot show loading in the shell. The Philips lights open without knowing which light was chosen. Tapping the home button on the dashboard reloads it instead of flipping its page. Each entry should land on the right screen.

Today the shell's top bar wires the dashboard button straight to showHome, so a tap while the dashboard is already on screen just reopens it. The wanted behaviour is that the same tap flips the dashboard. The dashboard already listens on the event bus, so when getCurrentFragment() is a DashboardHomeFragment I post a DashboardFlipEvent and otherwise keep calling showHome. Posting an event keeps the shell from reaching into the dashboard's page state. A direct call would need a cast and knowledge of how the dashboard pages.

Several menu targets are simply wrong. showLeakSensor points at the leak settings fragment by name, and it should open uk.co.lantenex.hive.ui.leak.product.LeakSensorFragment. showOffers calls uiUtils.openUrl with the shop URL. It should open the heating alerts introduction through showFragment with no arguments. The shell test expects that entry to start an activity whose load_fragment extra names HeatingAlertsIntroductionFragment. I want to check that showFragment with those flags really launches an activity rather than swapping fragments in place. The test sets the heating alerts promotion flag before opening the shell, so the Offers entry probably only appears when that flag is on.

For heating, showHeating goes straight to the heating screen. First-time users should see the introduction. When HiveAppStatusModel says the intro has not been shown, I open HeatingIntroFragment under the heating title and return early. I do not build the ADVANCED_MODE arguments in that case, so the advanced flag from that first request is dropped. Once the user has read the intro, it finishes with a result code, 995, which I keep as a private constant. onActivityResult sets pendingShowHeating when that code arrives. That relies on an existing pending flag that is acted on after the result. I still need to check where pendingShowHeating is declared and consumed. I also need to confirm it ends in showHeating and that the intro-shown status is saved before then, or the user would loop back to the intro.

Screens need a way to talk to their host without depending on this concrete activity, so the shell implements FragmentHost. onLoadingChanged simply feeds a LoadingStateEvent into the existing onEvent handler, which reuses whatever loading indicator the shell already shows. setOverlayVisible manages the boost overlay. When asked to show it, it adds HeatingBoostFragment through the fragment navigator with the device arguments, but only if no fragment with that tag exists, so repeated calls don't stack copies. When asked to hide it, it removes the fragment only if it is present and the manager's state is not saved. That avoids committing after onSaveInstanceState, at the cost of leaving the overlay up if the boost ends while the activity is stopped. The boost fragment calls setOverlayVisible(false) when its controller reports the boost finished, guarded by an instanceof FragmentHost check.

The Philips navigator methods open the colour, tunable and white light screens, but nothing records which light was tapped. Each now stores selectedMenuItem.getId() in SelectedDeviceIdProvider under the matching light type before showing the screen. That assumes selectedMenuItem is set whenever these methods run, which is worth confirming.

Tests should pin down several things. A dashboard button tap on the dashboard flips rather than reloads, and a tap elsewhere still goes home. Leak sensor lands on LeakSensorFragment. Offers starts the heating alerts introduction. Heating shows HeatingIntroFragment until the intro is marked shown, then HeatingControlFragment. The boost overlay appears once and goes away when the boost ends. Opening a colour light selects that light's id.